The membership plans screen no longer builds. It still calls settings accessors by names the shared preferences object no longer has: the billing key, the payload, the main colour, the market name and the user id. It also calls an unclear `l0()` method on the plans RecyclerView that does not resolve. Other activities are being moved onto the same accessor names.

This screen should compile and behave as before against the current settings API. It should load plans, colour the success dialog title with the app's primary colour, send the user's id with its requests, and keep the Bazaar-only branch working.

PlansActivity reads almost everything it needs from `settings`. `startBillingSetup` takes `publicKey` from `getBillingKey()`. `isPurchaseValid` and `purchasePlan` both call `getPayload(this)`. The success dialog tints `titleTv` with `"#" + getMainColor()`. `getMarketName()` appears twice: once as a bare statement during setup, and once in the check that returns early unless the market is "bazaar". The two Volley requests put `getUserId()` into their params. None of these names exist on the settings object any more. The replacements are `getPublicKey`, `getDomain(Context)`, `getPrimaryColor`, `getPaymentMethod` and `getUid`. The same renames are going through the other activities, for example `getThemeColor` becoming `getPrimaryColor` in ActivitySingleAdvertise, so I match those names here.

The fix is a straight rename at each call site with no change in logic. I considered adding the old names back to the settings class as aliases. That would leave two names for one value while every other caller moves to the new ones, so I update this file instead. `getPayload(this)` is used in two places, and both must switch to `getDomain(this)` so they keep reading the same value. The `.trim().equalsIgnoreCase(...)` comparison in `isPurchaseValid` stays exactly as it is.

The bare `settings.getMarketName();` statement discards its result. I rename it to `getPaymentMethod()` rather than deleting it, to keep this change mechanical. Whether it belongs there at all probably deserves its own look. The early return `if(!...equalsIgnoreCase("bazaar")) return;` keeps its string literal and its case-insensitive comparison. Only the accessor changes.

The `plansRecycler.l0()` call is different. It sits right after `setLayoutManager`, its name is unclear, and it is not a public RecyclerView method I can call. I drop it. `setItemViewCacheSize(myPlansList.size())` and `setAdapter(new PlansAdapter(...))` stay, so the list still gets its layout manager, cache size and adapter in the same order. If that call did something the screen relied on, the plan list rendering is where it would show. That is worth checking by eye.

The request params keep their keys. `"action"`, `"userId"`, `"data"` and `"token"` are unchanged, and only the value source moves to `getUid()`. Inside the `encryptDeep` string, the user id is still appended after `planIndex` and `R.string.EXTRA`. The server therefore sees the same payload shape, provided `getUid()` returns the same value `getUserId()` did. I still need to confirm that in the settings class. The same goes for `getPrimaryColor()` returning a hex string without a leading '#'; otherwise `Color.parseColor` throws.

For verification, the file must compile against the current settings class. A smoke test on the plans screen should show the list loading, the success dialog title in the primary colour, and the plans request carrying the uid under `userId`. The Bazaar-only path should still run only when the payment method is "bazaar".